In the issue detail list, rows that are recycled carry over state from whatever item they showed before. If an item with a custom text color is followed by one with no color set, the title, detail and user-count text keep the previous item's color instead of the layout's normal colors. Likewise, an item with zero repliers shows the "none" text but still displays the avatars of the previous item's users. Each row should reflect only its own item: no color means the layout's default colors, and zero repliers means an empty user list.

Right now the bind logic in IssueDetailViewHolder only touches the text colors of tvTitle, tvDetail and tvUserCount when item.getTextColor() is non-empty, and then it parses the string with Color.parseColor. When the string is empty, nothing is done, and the existing comment even says the views keep whatever color they already have. Because RecyclerView reuses holders, "whatever they already have" is the color from the last item bound there. The replier branch behaves the same way: when getRepliers() is 0, it sets the "none" string on tvUserCount but never updates userAdapter, so the single adapter created once in the constructor keeps the previous item's user hashes.

For the colors, I need something to restore to. Hardcoding a color would duplicate the layout and break if the layout uses a selector or a theme attribute. Instead I capture each view's getTextColors() in the constructor, before any bind has run, as final ColorStateList fields. At that point the views hold exactly what the layout inflated. In the else branch I call setTextColor with those ColorStateLists, which restores state-dependent colors too, not just one int. Reading the colors lazily at bind time would not work, since by then they may already be overwritten.

For the user list, the zero-replier branch calls userAdapter.setUserHashes with a new empty ArrayList. I'm assuming setUserHashes replaces the adapter's data and refreshes it. That needs a check in UserListAdapter, along with whether ArrayList is already imported here, since the new import list only adds ColorStateList. Reusing the one adapter, rather than creating a new one per bind, keeps the constructor's one-adapter-per-holder design. I'll update both comments so they describe the new behavior.

Edge cases: a malformed color string still throws from Color.parseColor. That is separate from this change and I'm leaving it as it is. A null textColor counts as empty for TextUtils.isEmpty, so it falls into the default-restore branch. A test should bind an item with a color, then rebind the same holder with an item whose color is empty, and assert that all three views' text colors equal the originally inflated ColorStateLists. A second test should bind an item with repliers, then rebind with zero repliers, and assert the adapter holds no user hashes while tvUserCount shows the "none" string.